The card binding class has a constructor that takes thirteen TextViews in a fixed order, plus a button, layouts, a list and a divider. Its parameters are named `textView`, `textView2` through `textView13`, `view2`, `obj` and `i2`. Its `inflate` and `bind` overloads use `layoutInflater`, `viewGroup`, `z` and `obj`. A reader cannot tell which argument fills which field without counting positions, so a mix-up is easy to miss. Parameter names should say what each value is and match the fields they fill. Behaviour must not change.

Today the protected constructor of CtaCardBinding5 takes the binding component, the root view and a local field count. After those come the views: a CtaButton, three TextViews, a LinearLayout, a ConstraintLayout, a RecyclerView, ten more TextViews and a trailing View. It hands the first three to super and copies the rest into fields such as titleText, priceText, statusText and divider. The class Javadoc already warns that only position decides which TextView lands in which field. The parameter names give no help with that: `textView7` says nothing about statusText. The static helpers have the same problem. A boolean named `z` hides that it means "attach to the parent", and `obj` hides that it is the DataBindingComponent.

The fix I want is to name every constructor parameter after the field it fills. Each assignment then reads as `this.statusText = statusText`, and a wrong pairing stands out when reading. For the first three arguments I'll use `_bindingComponent`, `_root` and `_localFieldCount`. The underscore names keep them clear of the view parameters and of `view` in the `bind` overloads.

I could instead reorder parameters, or change the types so the compiler catches mistakes. Reordering would break the contract with whatever calls this constructor positionally, probably the concrete implementation class. I'll keep the types, the order and the super call exactly as they are. Java callers never see parameter names, and Kotlin cannot use named arguments on Java methods, so only the names change and call sites need nothing. The "thirteen TextViews" still arrive in the same positions.

For the static methods I'll use `inflater`, `parent`, `attachToParent` and `component`. The four-argument `inflate` comment explains what the boolean does, so it must be rewritten in the new words. Otherwise it would refer to a `z` that no longer exists. The one-argument overload's comment needs no change beyond the call inside it.

Some edge cases need care. Every constructor parameter now shadows a field with the same name, so every assignment must keep the `this.` qualifier. They already use it, and `ctaButton` already worked this way. I also need to make sure no name appears twice. The root was called `view` and the divider `view2`, and those become `_root` and `divider`. The `bind` overloads keep `view` as their parameter name.

There is one thing I'm not touching. The comment on the deprecated `bind` says the view must come from cta_card, but the layout ID passed is `fragment_single_wash_details`. That mismatch still needs a separate look, and I won't fold it into a rename.

The sibling binding classes (SettingsPanelBinding, ListSearchBinding, RecyclerViewBinding3 and others) are getting the same naming convention. This class should use the same words so the whole set reads alike.

A test can't easily check parameter names, since they aren't reliably kept at runtime. What it can pin down is that nothing moved. Inflate the layout through each overload and check that every field points at the view with the matching ID, with titleText on the title view, divider on the divider, and so on. Also check that `attachToParent` true adds the root to the parent and false does not. Otherwise, a clean compile of the implementing class shows the signature is unchanged.